The "lastonline" tab on the timeline screen still uses the old last-online list, while the discover section already has a newer online-users screen. The tab should show that same discover online view, filtered to "all", so users see one consistent experience.

Right now TimelineFragment keeps a lastOnlineTab field typed as LastOnlineFragment. When the tab config entry is "lastonline", it builds that fragment through LastOnlineFragment.Companion.newInstance, passing "all" and data.getUrl(), and then adds data.getTitle() to tabTitles. I want the tab to host DiscoverOnlineFragment from app.fragment instead. I will retype the field and construct the fragment with DiscoverOnlineFragment.Factory.create("all"). I could write an adapter that keeps LastOnlineFragment and routes it to the new screen, but that leaves two paths to maintain, so a direct swap is simpler.

The new factory takes no URL. That means data.getUrl() is no longer used for this tab, and I should check that DiscoverOnlineFragment works out its own endpoint for "all". The field is @JvmField, so any Java or Kotlin code that reads lastOnlineTab as a LastOnlineFragment needs a look. The tab title still comes from data.getTitle(). A test should check that a "lastonline" entry produces a DiscoverOnlineFragment with the "all" filter and keeps its title.